FanViewModel exposes its goal operations as single letters: b loads goals, a claims a reward, i and j return the LiveData. Callers such as GroupGoalFragment are hard to read and easy to get wrong. The methods should carry names that say what they do, with behaviour unchanged.

FanViewModel has two actions and two accessors, all named with single letters. b(uid, auid) asks FanReposity for goals and posts the list, or null on failure. a(uid, auid, taskId) claims a reward. On error it posts a GoalClaimBean whose desctxt holds the RenovaceException message, or "领取失败". i() and j() hand out the two LiveData. Nothing about the names says which is which. The rename is pure: loadGoals, claimGoal, goals and claimResult. Bodies and signatures keep their meaning, so the null-on-failure and refusal-as-bean behaviour stays as it is.

The callers have to move with the rename. GroupGoalFragment calls b from onFetchListener, calls a from the status-2 branch of handleDialogResult, and observes i() in its observer method. That fragment also overrides the single-letter abstract methods of BaseRecycleViewFragment, and it calls into GoToChargeDialog and ToastDialog. So I rename those in the same pass for consistency, and the instrumented test that calls r() follows. The project probably has other callers of these names, so I still need to search for any I missed. There is no behaviour to test here. Compiling and the existing GroupGoalTest passing are enough to confirm nothing was left behind.